Pages in the app cannot act on themselves through the JavaScript bridge. A page has no way to report that its library has loaded, so the splash screen and the pull-to-refresh spinner never end on that signal. It also cannot open another page on its own navigation stack, and it cannot close itself. Level 10.0 of the command handler should accept these three page commands and apply each one to the page that sent it. Without them the host cannot support basic in-app page navigation.

SGCommandHandler_10_0 extends SGCommandHandler_9_0 but declares nothing of its own, so a page speaking level 10.0 gets no page-level commands. The handlers that fill in the other levels follow a pattern. Each command is a public method taking the command name, the params map and the originating SGWebView, and it has a matching `_spec` method. That method returns a map of parameter names to their types, and a leading "+" marks a parameter as optional. I'll follow the same pattern here. onContentReady and closeView need no parameters, so their specs are empty maps. onNavigationEvent requires src and takes optional previewSrc, title, navigationBarParams, params and cached.

Each command only needs the calling page, so the work is delegated to the webView that is passed in. It calls onContentReady, onNavigationEvent and closeView on that webView. Nothing is injected and no controller is looked up. This keeps the stack logic inside the view, and the navigation opens on the caller's own stack and not on some global one. The bridge delivers nested objects as Maps, but the view API takes JSONObject, so I'll wrap navigationBarParams and params only when they are present and pass null otherwise. cached can be absent, so Boolean.TRUE.equals keeps a missing value as false instead of risking a null unboxing.

SGWebView probably needs these three methods, or they need checking, and closeView has to handle both a stacked page and a bar. A test should dispatch these commands through javascriptInterface from a real page. It should check that content-ready stops the refresh spinner, that a navigation event pushes a page onto that page's stack, and that closeView returns to the page below.